When more than one video controller exists at the same time, showing or hiding one of them changes what the others believe about their own visibility. Progress updates can then stop or keep running on the wrong controller, and the clock labels freeze or tick while the controller is hidden. Each controller should track only its own shown state. Separately, the "video viewed" analytics event sometimes goes out with a missing title property. Every event should carry both values reliably.

Right now `mShowing` is a static field, and its own comment says one flag is shared across every VideoControllerView. The MessageHandler's SHOW_PROGRESS case reads it as `VideoControllerView.mShowing`. It decides whether to reschedule the next tick from `!view.mDragging`, that shared flag and `view._playerControl.isPlaying()`. So if controller A hides, controller B's progress loop sees `mShowing` false and stops. If A shows, B keeps ticking while hidden. `mDragging` is already per instance, so making `mShowing` an instance field matches how the handler treats the view. I'll update the handler to read `view.mShowing` and fix the field comment. I still need to check the rest of the class and any other class for static-style references to `mShowing`, because those would no longer compile.

The analytics bug comes from building `valuesMap` as a WeakHashMap. The keys are a resource string and the literal "Duration", and nothing else holds the resource string strongly. So the collector can drop that title entry before CleverTapUtils reads the map. A plain HashMap holds its keys strongly, which is what a short-lived property bag needs. The import changes to match. The positive-span check on `_endOffset - _startOffset` and the value sent for "Duration" stay the same.

For tests, I'd create two controllers, show one and hide the other, and check that each keeps its own `mShowing` and that SHOW_PROGRESS reschedules only for the visible one. For analytics, the map passed to `fireCTEventWithProperties` should contain both the title and "Duration" entries.